The screen-printing code can only draw the activity's windows into a new bitmap and write it to a PNG file in a single step. The app host now needs to draw the top screen frame by frame while it waits, so that animations like a pager's page turn carry on. This needs the same drawing of all windows, with dialogs and pop-ups placed and dimmed, onto any canvas without saving a file.

Today the method that writes the screenshot does all the work in one body. It takes the decor view, makes an ARGB_8888 bitmap at least 1 by 1 pixel, wraps it in a Canvas, and takes the screen rectangle from the bitmap's size. It then walks windows(activity), placing each one where the phone would and dimming what is behind, and at the end creates the parent directories and compresses the bitmap to PNG. The host that runs the app (StartApp) now keeps a frame bitmap and wants to redraw the top screen on every tick while it waits. A file per frame would be wasteful, and copying the window loop into the host would split the placement logic in two.

So I am moving the drawing into a public static draw(Activity, Canvas). It takes the screen rectangle from canvas.getWidth() and getHeight() instead of from a bitmap. The file method makes the bitmap, calls draw, then saves and returns the absolute file as it does now. The caller's canvas must be the decor view's size, or the placement will be off. A test should check that the saved PNG stays the same, and that repeated draws onto one canvas move a pager's page turn forward.